Today the timetable shared-preference helpers are reached through inconsistent, deeply nested paths. The week widget calls CourseDataUtil.AuditDataUtil.AuditParamsHolder.TimeTableSp, while other screens use AuditParamsHolder or SpUtil variants of the same thing. Every caller that reads the cached BJ schedule or the audit course params should go through one clear, top-level home for user timetable preferences. That makes the code easier to find and keeps callers consistent.

The week widget provider reads the cached BJ schedule through CourseDataUtil.AuditDataUtil.AuditParamsHolder.TimeTableSp.getCacheBJSchedule(). Elsewhere, other classes reach the same getter through AuditParamsHolder, through SpUtil.TimeTableSp, or through AuditParamsHolder.TimeTableSp.Cache. With one concept behind several nesting paths, nobody knows where timetable prefs really live. I am moving TimeTableSp and AuditCourseSp into their own package under sharedprefs.user.timetable as standalone classes.

In this file that means swapping the CourseDataUtil import for the TimeTableSp import and calling TimeTableSp.getCacheBJSchedule() directly. I don't create new wrappers; I update every caller, including the other widget, the custom timetable screen, the course detail screen and the audit screens. The getter's contract must not change. Null or empty JSON still has to make Gson return null, which sends the click to the regular timetable. Any non-null cache routes to CustomTimetableActivity. The new TimeTableSp still needs a look to confirm it reads the same preference key. A test should store a BJCache, then a blank value, and check the widget's click target in both cases.